The zoomed image in ImageZoomView draws in the wrong place when the view is not at the top-left of its parent. It comes out shifted, or clipped by the view's offset. It should fill the view's own area exactly, wherever the view sits in the layout.

Right now the destination rectangle comes from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas passed to onDraw is already translated into the view's own coordinate space, so any non-zero left or top offset pushes the bitmap down and right by that amount, and part of it falls outside the view. The source rectangle is already sized from viewW and viewH, so the destination should match those sizes starting at 0, 0. I'll set destRect to 0, 0, viewW, viewH. Using the difference of getRight and getLeft would also give the right size, but viewW and viewH are already at hand and keep source and destination consistent.

The adjustment step that follows trims the source when it runs past the bitmap edges. It probably shifts destRect edges too, so I still need to check that it works relative to 0 and viewW/viewH rather than the old parent-relative bounds. A test should place the view at a non-zero offset inside a parent and check that destRect starts at 0, 0 and spans exactly the view's width and height.